The zone loader in WorkoutDetail takes its map under a one-letter parameter, `z`. That name says nothing about what the argument holds. Rename it so the method reads clearly on its own, the way other terse parameters in the codebase (`arg0`, `arg1`) are being given meaningful names. Behaviour must not change.

Right now `load(Map<String,Object> z)` checks `z` for null and, if it is non-null, fills `seconds`, `hrMin`, `hrMax` and `percent` through `SdkUtils.getLong`, `getInteger` and `getDouble` using the keys "seconds", "hr_min", "hr_max" and "ptc". The only problem is the name `z`. A reader has to look at the body to learn it is the raw map for one heart-rate zone. I'm renaming it to `zoneMap`. That fits the Javadoc's "null map" wording and keeps the parameter distinct from the zone object that owns these fields. I'm not rewriting the body, and I'm not adding a null-to-defaults branch, since the Javadoc already describes the null case.

This is a pure rename. The parameter is local, so no caller needs to change. The null guard, the key strings and the field assignments stay exactly as they are. It goes together with similar cleanups elsewhere, such as `onBind(Intent intent)` and `onUpgrade(db, oldVersion, newVersion)`. A test would only confirm that a null map still leaves the defaults and that a populated map still fills all four fields.